The poplar tree chain feature never scatters minecraft:leaf_litter at a varied fill. Its litter lookup only recognises integer properties named amount, leaves or layers, and leaf litter uses segment_amount. Vanilla leaf litter should be treated like other litter blocks, so generated ground cover looks right.

Right now findLitterProperty walks a block state's properties and returns the first IntegerProperty whose name is "amount", "leaves" or "layers", or null otherwise. minecraft:leaf_litter exposes its count as "segment_amount", so the lookup returns null for it. The calling code probably handles null by skipping the count or placing a default state. Either way, vanilla leaf litter gets no fill level while modded or differently named litter does.

The smallest fix is to add "segment_amount" to the accepted names and update the Javadoc to say which block uses it. I'm keeping the name-based matching rather than taking any IntegerProperty, because that could pick an unrelated one such as a distance or age. The first-match order stays the same, so blocks that already work are unaffected. A test should check that leaf_litter's default state yields a non-null segment_amount property, and that a block with none of these properties still returns null.